The crop rectangle view misbehaves in three ways. Tapping it crashes when no data listener has been set. Lifting the first finger while a second stays down makes the rectangle jump. Grabbing a corner or edge handle can act as a plain move instead of a resize. A single tap should work without a listener, the rectangle should keep following the remaining finger smoothly, and the handle under the finger should be the one that acts.

In the gesture listener, onSingleTapUp calls onDataListener.onResultSingleTap() without checking for null. Any screen that embeds the view without registering a listener therefore crashes on a tap. Guarding the call is enough: isSingleTap is still set and the method still returns true. In the ACTION_POINTER_UP branch, touchPoint keeps the coordinates of the pointer that was at index 0. When index 0 is the one lifted, the next move event reports the surviving finger at index 0, so the delta spans the distance between the two fingers and the rectangle jumps. When pointerIndex is 0, I reset touchPoint to the position at index 1, which becomes index 0 next. That index exists because a pointer-up implies at least two pointers.

The hit-test always ends with return TOUCH_MODE_MOVE. The row and column branches probably assign touchMode instead of returning, so their result is lost; I still need to confirm that in each branch. I set touchMode to TOUCH_MODE_MOVE at the start so a mode left over from the previous gesture cannot leak, and I return touchMode at the end. Tests should check three things: a tap with no listener does not crash, lifting the first of two fingers causes no jump, and each handle yields its own mode.